The boolean overloads of the getters in the suspicious-files action request (getEntityType, getEntityIds, getHandler, getSearchRequest, getDsType, getIsExtendedSecurity, getIsAsync, getAction, getFiles, getClientName) name their flag `noDefault`, yet passing true calls the no-argument getter and passing false returns the raw field. The name says the opposite of what happens, so anyone reading a call site or the signature can easily pass the wrong value and get a defaulted value when they wanted to see "unset", or the reverse. The flag should be named for what true actually does, matching the other request models, with no change in behaviour.

Each field in this request class has a pair of getters. The no-argument form, probably the one that fills in a default, and a boolean overload that picks between the two paths. When the flag is true the overload returns this.getX(); when it is false it returns this.x directly, which may be null. That holds the same way for all ten getters: entity type, entity ids, handler, search request, data source type, the extended-security and async flags, action, files and client name.

The problem is only the parameter name. It reads `noDefault`, so getEntityType(true) looks like "give me the value with no default applied", but true is precisely the branch that goes through the defaulting getter. A caller who trusts the name gets the inverted result. In a request model this matters because the raw null is how "the client never sent this" is told apart from a real value, and a misread flag quietly loses that distinction, or stores a default where none was wanted if the no-argument getter writes back into the field the way the ones in the tagging and index-server models do.

I could flip the logic to make the existing name true, but that would silently change what every current caller receives, since they pass bare true or false and were written against the present behaviour. Renaming keeps every call site correct as it stands. I am choosing `useDefault` because the sibling request models carry the same pattern under `isRawValue`, `suppressWarnings` and `isSet`, each of them misleading or meaningless in its own way, and they are all moving to `useDefault`. One name across the models means a reader learns the convention once, and true reads naturally as "apply the default".

Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and callers in other modules are untouched; nothing outside the method bodies needs editing. The one spot I still want to check is anything that reads parameter names at runtime, such as code compiled with parameter metadata or generated documentation, though I doubt the model layer depends on that. Javadoc or comments in this class that mention the old name would need updating too; the siblings have comments describing the true and false behaviour, and if this class has any, they should say "useDefault" as well.

Because only the name changes, the semantics stay exactly as they are: true delegates to the no-argument getter and whatever defaulting or side effects it has, false returns the field as stored, including null. I am not altering the no-argument getters, the setters or their firePropertyChange calls. The collection getters, getEntityIds and getFiles, follow the same rule, so with false a caller may get null instead of an empty list.

A test should pin the contract down rather than the name. For a freshly built request, calling each overload with false should return null for every unset field, and calling it with true should return whatever the no-argument getter yields for that field. If that getter stores its default, a later call with false should then see the stored value. Having that in place protects against anyone later "fixing" the naming confusion by flipping the branch instead.